The account info screen shows today's rebate and total send in each other's places, and today's recharge and total recharge swapped as well. Each figure the app saves should read back as itself, so users see correct daily and cumulative amounts and no longer mistake a running total for one day's value.

In SPAccountInfo, four getters read the wrong preference key. getTodayRebate reads KEY_TOTAL_SEND and getTotalSend reads KEY_TODAY_REBATE. getTodayRecharge and getTotalRecharge have the same swap between KEY_TODAY_RECHARGE and KEY_TOTAL_RECHARGE. The cause is crossed keys in the getters. The setters should be checked first. If they write to the keys matching their names, then only the read side is wrong, and pointing each getter at its own key is the smallest fix. I shouldn't also swap values at the screens that call these getters, because that would bake the error into every caller.

No migration is needed. Values already stored under each key were written by the setter that owns that key, so they become correct as soon as the getters are fixed. Callers that may have worked around the swap still need a look. A test should set all four values to different strings through the setters and check that each getter returns exactly its own value.